The membership merchant listing screen calls its image loader, calendar widget, navigation drawer and list scrolling through short, unclear class and method names. These do not match the public APIs of the libraries we use. The screen is hard to read and maintain, and it probably does not build against the real libraries. The drawer menu setup call also needs to match the entry point the other screens use. I want every one of these calls to use the libraries' proper names, with the screen behaving exactly as it does now.

Today the screen talks to its libraries through names I can't read. In the adapter, merchant logos and hotel images are loaded by getting an object of type `K` from `D.a(context).a(url)`, then calling `c()`, `b()` or `a()`, then `a(int)`, `b(int)` and finally `a(holder.image)`. The date dialog builds its calendar state with `calendarView.i().a()` followed by `a(1)`, `b(today)` and `a()`. It collects days as `c_2` objects and selects them with `calendarView.d(day, true)`. The drawer and the recycler use one-letter methods such as `drawerLayout.a`, `f`, `h` and `travelRecycler.a(scrollListener)`. None of this tells a reader what happens, and none of it lines up with the libraries' public surfaces.

The fix is to map each call to the library method it must be, going by argument types and call order. For images, the imports become `Picasso` and `RequestCreator`, and the chain becomes `Picasso.with(context).load(...)`. The no-argument `c()` maps to `fit()`, `b()` to `centerCrop()` and `a()` to `centerInside()`. The int overloads map to `placeholder` and `error`, and the view overload maps to `into`. Each branch must keep its own scaling. The logo path and the empty-image-list path use `centerCrop`, while the first-hotel-image path uses `centerInside`. The same drawables stay in the same slots. I could collapse these repeated chains into a helper, but the sibling screens keep the same step-by-step style, so I'm only renaming here.

For the calendar, `i()` followed by `a()` is `state().edit()`, returning a `MaterialCalendarView.StateBuilder`. Then `a(1)` is `setFirstDayOfWeek(1)`, `b(today)` is `setMinimumDate(today)` and the closing `a()` is `commit()`. The day type becomes `CalendarDay`. The per-day conversion from a `Calendar` becomes `CalendarDay.from(dayCalendar)`, and the selection call becomes `setDateSelected(day, true)`. There is also a standalone conversion of `dateFormatStart` whose result is thrown away. It becomes `CalendarDay.from(dateFormatStart)` and keeps its place. The loop stays inclusive, running from day 0 through `dayCount`, so a one-night stay still marks two days.

The drawer changes follow the toggle's usual setup: `addDrawerListener`, then `syncState`, then `setDrawerIndicatorEnabled(false)`. In the right-menu handler, the check becomes `isDrawerOpen(Gravity.RIGHT)`, the branch taken when it is open becomes `closeDrawer(Gravity.RIGHT)`, and the other branch becomes `openDrawer(Gravity.RIGHT)`. The handler still returns true. The scroll hookup becomes `addOnScrollListener`.

This screen calls `drawerMenuController.setup(...)` on resume, and other screens are being moved to call `init(...)` with the same five arguments. So `init` is probably the controller's real method, and I'm switching this call to it. The login-status "1" agent check that follows stays as it is. The same renaming is needed in the other membership package screens and the product list screen, which use the same image, drawer, calendar and scroll-listener calls. I still need to check for any remaining one-letter calls elsewhere in the project.

For tests, I want to pin down three things. First, each image branch requests fit with the right scale type, the placeholder and the error drawable. Second, the calendar starts weeks on day 1, rejects dates before today, and selects `dayCount + 1` consecutive days beginning at the stored start date. Third, tapping the right menu item twice opens and then closes the right drawer. A build against the real library artifacts is the first check, since that will catch any method I mapped wrongly.